`read_dgps` should keep returning a `GPSPacket` from the parsed position and velocity data, now that the packet probably expects latitude and longitude standard deviation and differential age as `Double`. Survey acquisition needs these accuracy and age values to reach callers unchanged.

Right now `read_dgps` records the position package and then builds `GPSPacket` by passing `pp.lat_std`, `pp.lon_std` and `pp.diff_age` straight through. The GEN1 binary stream holds these as 4-byte floats, so the position package probably stores them as `Float`. If `GPSPacket` takes `Double` for those arguments, Kotlin will not widen `Float` to `Double` on its own, and the call stops compiling. I could instead change the position package fields to `Double`, but they mirror a float wire format that the parser and other readers may rely on. Converting with `toDouble()` at this single construction point keeps the parsed form intact.

Only those three arguments change. `pp.hgt_std`, `vp.hor_spd` and `vp.up_spd` are passed as before, and I should check that their types still match `GPSPacket`. Widening a float does not round it to a tidy decimal: 0.02f becomes roughly 0.0199999995. A test that feeds a GEN1 position through the handler and checks the resulting accuracy and age values should compare with a tolerance, not exact equality.